After a successful login, MainActivity can be opened twice: once right away and again when the later onSuccess callback fires. The flag meant to clear the old back stack also does nothing on its own. Login should open exactly one MainActivity on a fresh task, with no stale screens behind it.

Today the outer success handler registers a callback whose onSuccess logs, calls NetUtil.newInstance(), starts MainActivity and finishes. Right after registering it, the handler also starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK and finishes. That gives two launches. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared either. I'll wrap both launch paths in an isFinishing() check. Whichever path runs first finishes the activity, and the other becomes a no-op. This works whether the callback fires synchronously or later. I'll also add NEW_TASK to the immediate launch. I keep both paths rather than dropping one, because I can't be sure when the callback fires or whether it fires at all.

The logout launches in PersonalInfoActivity and PublicInfoActivity have the same missing NEW_TASK, so they get the same flag pair. Tests should check that a successful login leaves the activity finishing. They should also check that the started intent carries both NEW_TASK and CLEAR_TASK.